The smart summary and live notes disclaimer dialog still depends on scattered helpers that are being consolidated across the conference UI: leaving the meeting, building argument bundles and checking for host or co-host each go through older utilities. The live notes title and text customization is also looked up through a file-level helper on a fixed conference instance, not the conference context the dialog already has. The dialog should use the shared conference helpers and the context it is given, while showing the same content, buttons and leave-on-decline behaviour.

Today the dialog builds its live notes arguments with BundleFactory.createBundle, leaves the meeting through LeaveMeetingHelper.leaveMeeting when the user declines inside a ConfUiActivity, and decides isAiEnabled with AppHelper.isHostOrCoHost in two places: once when the dialog is built, and again when a later event refreshes it. In applyLiveNotesDisclaimer it ignores the IDefaultConfContext it receives and instead asks FileHelper.of(MeetingSdkMgr.INSTANCE) for customization on a conference instance built from ConfInstBundles.createConfInst(1). That hardcoded instance is the odd part. The context parameter is already passed into the method, so the custom title and text should come from it.

Neighbouring dialogs in the same area are moving to MeetingJoinHelper.leaveCall for their decline path and to BundleFactory.newBundleWithBoolean for boolean arguments. I want this dialog on the same calls, so leaving a meeting from any disclaimer follows one path. For the customization I will call defaultConfContext.getLiveNotesDisclaimer() and keep the existing null check on customizeInfo, so the default title and message still apply when nothing is configured. For the role check I will use MeetingCommonUtils.isHostOrCoHost. It needs to replace both call sites, because the refresh compares the stored isAiEnabled against a fresh value. Mixing two sources could flip the flag without any real role change and add or drop the button for no reason.

I considered keeping the FileHelper lookup and only swapping the instance argument. That would still bypass the context the caller chose, and it keeps a second, hidden source for the same data. Reading it from the context is simpler and matches how the summary path receives defaultConfContext. One edge case: I should check whether the caller of applyLiveNotesDisclaimer can pass a null context. The old code never touched it in this method, so a null there used to be harmless and would now throw. The ordering comment still has to hold: isAiEnabled must be assigned before canStopAi reads it, and I am only changing where the value comes from, not the order.

Other follow-up work: the imports swap LeaveMeetingHelper and AppHelper for MeetingJoinHelper and MeetingCommonUtils. I also need to see whether FileHelper, MeetingSdkMgr and ConfInstBundles are still used anywhere else in the file and drop whichever become dead. Callers of newLiveNotesInstance keep the same signature, so they probably need no change.

A test should check that newLiveNotesInstance puts true under liveNotesKey in its arguments. It should also check that declining within a ConfUiActivity calls the leave path after agreeSmartSummaryDisclaimer(false), and that the title comes from the context's customization when it is present and falls back to the default resource when it is null. Finally, it should pin down that a role event changes the button state only when the host or co-host status actually changes.